The home screen test opens the left drawer through "더보기" and checks that each menu item navigates, but it never checks that the drawer's content is actually visible. The favourites tile, the customer-service row with its number, and the footer address could be laid out off-screen or squashed to nothing without any test failing. We want the test to catch that.

Right now the loop in HomeTest clicks "더보기", waits for drawerState.isOpen, clicks the item, waits for the route and title, then goes back. It only proves the nodes exist and can be clicked. That misses layout regressions. In the drawer sheet the favourites tile's height literal now has a different type and key, from a Float fillMaxWidth argument to an Int dp height, which suggests its sizing is being reworked. A tile with zero height, or content pushed below the fold, would still pass.

So on every drawer open, before the item click, I assert assertIsDisplayed on "자주가는충전소", "Customer service", the footer address "서울특별시 예시구 샘플로 123", and both nodes carrying "1500-0000". I index into onAllNodesWithText because the number probably shows twice, and onNodeWithText would fail on more than one match. Checking this on every pass, not only the first, also covers the drawer after returning from each screen.